The shared static flag on MainActivity is named sPendingFlag, which says nothing about its meaning. It actually marks that a picker selection or preview navigation is in progress, and the preview screens hide their actions while it is set. Rename it so readers can tell what it tracks.

Right now MainActivity's companion holds a @JvmField Boolean, sPendingFlag, that several places read and write. GalleryPickerFragment sets it while items are checked and clears it when the count drops to zero and in onDestroy. ItemNavigationClickListener sets it before opening an image, video or audio preview. This click listener and FileHiderItemClickListener clear it on their taps. The image, audio and video preview fragments hide their bottom or hide rows while it is true, and the audio and video previews reset it in onDestroyView. "Pending" suggests some deferred work, which is misleading, so I'm renaming it selectionActive.

This is a pure rename. Every read and write keeps its value and placement, and the comments that name the flag or call it "pending" get updated to match. Because the field is @JvmField, any Java caller would break, so I'll search the whole project for remaining references. The build compiling is the check. Behaviour should be unchanged.